The widget URL test in WidgetTest breaks now that generated webview URLs percent-encode query parameter values, such as userId and roomId, instead of inserting raw Matrix identifiers. The test should expect the encoded form so it checks real behaviour and passes again.

The test builds a call widget for "https://call.example.org", generates the webview URL with generateWebviewUrl, and asserts that it starts with a fixed prefix. Today that prefix puts userId as "@alice:example.org" and the raw room.id() straight into the fragment query. The URL generator now percent-encodes those values, so "@" becomes %40, ":" becomes %3A and the leading "!" of a room ID becomes %21. The literal prefix no longer matches, and only the test's expectation has to change.

For the user ID I can write the encoded literal directly, since it is fixed. The room ID is generated at runtime, so I build the expected value by replacing "!" and ":" in room.id(). That covers the characters a room ID is expected to contain. A full URL-encoder in the test would mirror the production logic too closely. The deviceId interpolation, lang, the empty theme and clientId stay as they are. The assertion should still pin down the parameter order and encoding exactly.